Code that runs on an LThread has no way to write to the program's log through the thread itself. Threads should be able to log messages at a chosen level, with any exception among the parts recorded as the exception, without each caller wiring up logging on its own.

LThread today runs runImpl, tracks its thread ID against a ThreadIDHolder through isCurrentThread, and already imports java.util.logging.Level. It offers no logging entry point, so subclasses have to reach for logging themselves. Elsewhere, model classes log through a log method with a level and varargs parts, and AWComponentModel routes those through LogUtil. I want LThread to match that shape: a public log(Level, Object...) that hands the parts to LogUtil.log, which treats a Throwable part as the exception.

I delegate straight to the static LogUtil.log and do not keep a per-thread logger. The thread has no logger of its own to prefer, and this keeps a single formatting path for the parts. LThread only needs an import of se.obmevo.util.LogUtil. Callers should probably be checked so that they use the new method. A test should show that a message given with a Throwable part goes to the program log with that throwable as the exception.